On the login screen, pressing the toolbar's back arrow only navigates up. If the keyboard is open while the user is typing their e-mail or password, it is left behind on the screen they return to. Back navigation should dismiss the keyboard first, then go back as before.

Right now the toolbar navigation handler in LoginFragment is an inline lambda that calls findNavController().navigateUp() and nothing else. The keyboard is never dismissed, so going back from a focused field leaves the soft keyboard open over the previous screen. The login button is already wired through a listener object, LikeLoginClickListener(this, 1), which is given the fragment and an index. So I will route the toolbar click through the same kind of object, DialogClickListener(this, 0), imported from app.auth. It hides the keyboard and then navigates up. That is better than growing the inline lambda, because this screen's click handling stays in one style, and I will add a short comment saying what the handler does.

The destination has to stay exactly what navigateUp() gave before. Only the keyboard step is new. I should still check that hiding the keyboard does nothing harmful when no keyboard is showing or no field has focus, and that DialogClickListener calls navigateUp rather than some other navigation call. A test should open the login screen, focus a field so the keyboard shows, tap the toolbar arrow, and then assert two things: the keyboard is hidden and the nav controller has moved up one level. A second case should do the same with the keyboard already closed.